SDK version checks across the codebase compare against bare numbers such as 5 and 14. A reader can't tell which Android release each number means, and a typo goes unnoticed. The checks should name the release they target and keep their current behavior.

In SystemStats, the memory helper only calls getProcessMemoryInfo on the ActivityManager when ContextNotifier.getSdkVersion() is at least 5. Otherwise the array stays null and the method returns 0. The bare 5 only makes sense if you already know API level 5 is Eclair. I want to replace it with Build.VERSION_CODES.ECLAIR, which is the same value, so the `>=` comparison and the fallback to 0 behave exactly as before. That needs an import of android.os.Build. I'm keeping the ContextNotifier.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is a separate question from naming the threshold.

The same cleanup applies in ToastWrapper, where 14 becomes ICE_CREAM_SANDWICH. Other version checks in the project probably need the same pass. Since the constants match the old literals, behavior should not change. A test should pin the boundary: below Eclair the method returns 0, and at or above Eclair the memory query runs.